Several identifiers across the add-on download and version-writing code are misspelled or inconsistently cased: "downLoadSkin", "MPE" for Minecraft PE, "zipResouces", "FILED_UUID" and "getpackManifestFilePath". Callers have to copy the typos and the names are harder to search for. Rename them to correct spellings without changing behaviour.

In this fragment, `openAppFromActivity` and the success callback of `loadSkin` guard on `canAccessMPE()`, which returns false when `getActivity()` is null. The rest of the project calls the game MCPE, so "MPE" reads as a typo. `loadSkin` also calls `addonDownloader.downLoadSkin`, and that method is being renamed to `downloadSkin` in `AddonDownloader`. So this file has to follow that rename, or it stops compiling. I rename the private helper to `canAccessMCPE` and update both places that call it.

This is a pure rename. The null-activity check, the cast to `MainActivity` and the callback order all stay the same. The other renames, `zipResourcesURL` and `getPackManifestFilePath`, are local or private to their own classes, but I still need to search the project for any other references to `downLoadSkin` or `FILED_UUID`. No new test is needed. A successful build, plus the existing skin download flow still opening the app dialog after a download, confirms it.